The search view ignores the text size set in layout XML. Both the query field and its hint label come out at the wrong size, apparently because the size is read from another component's attribute slot. Setting android:textSize on the search view should size both texts as intended.

While reading the attributes, the init block reads the text size with R.styleable.OTPView_android_textSize. Every other lookup uses an R.styleable.SearchView_ index. The TypedArray is probably obtained with the SearchView styleable, so the OTPView index is only an offset into a different attribute array. It probably points at some other attribute of SearchView, or at none, so the android:textSize given in XML is not what gets read. The value read is passed through Utils.px2dp and assigned to both the query EditText and the query_hint TextView, so both come out at the wrong size.

The fix is to use R.styleable.SearchView_android_textSize in both places. That assumes the SearchView declare-styleable lists android:textSize, which still needs a check. I leave the 0f default and the px2dp conversion as they are. A test should inflate the view with a known android:textSize and check that both the query and the hint report that size.